In the notifications settings binding, the change handlers behind each observed LiveData are called onChangeViewModel and onChangeFlag1 through onChangeFlag7. Their parameters are just ViewModel or Flag. Nothing in a handler's name says which value it watches: loading, device-error, saving, email, alarms, low battery, all-notifications or push. To trace why a view refreshes, you have to match slot numbers by hand. Each handler should be named after the value it observes, with the observed-value names matching the descriptive style used in the other binding classes. Dispatch and dirty-bit behaviour must stay exactly as they are.

Right now onFieldChange in NotificationsSettingsBinding switches on localFieldId from 0 to 7 and casts the object to LiveData<Boolean> for slot 0 or MutableLiveData<Boolean> for slots 1 through 7. It then forwards to one of eight private handlers. Each handler switches on fieldId. For case 0 it enters a synchronized block to set its own dirty bit. Any other id falls through to return false. The comment above the handlers says as much: each handler sets only its own bit, and fieldId 0 is the whole-value change. The logic is fine. The problem is that the names onChangeViewModel and onChangeFlag1 to onChangeFlag7, with parameters called ViewModel and Flag, say nothing about which value each one watches.

Working out which value a slot observes means reading the registration code and the slot comment above the switch. From there I can build the mapping. Slot 0 is the view model's loading state and slot 1 is device-error enabled. Slot 2 is the saving state, 3 is email, 4 is alarms, 5 is low battery, 6 is all notifications and 7 is push. I'll name each handler onChangeViewModel followed by the field, for example onChangeViewModelIsLoading, onChangeViewModelDeviceErrorEnabled and onChangeViewModelPushEnabled. The parameter gets the matching name, ViewModelIsLoading and so on. This follows the pattern already used in the other bindings being renamed alongside this one. ActivationDeviceEditorBinding uses onChangeViewModelMaxInputVisible, SubscribedPlanBinding uses onChangeViewModelShowBanner, and CamerasExtraSettingsBinding uses onChangeCameraSettingsModelRtspUrl.

One option would be to leave the numbered names and add a comment beside each case. I'd rather not. Comments drift, and a stack trace or search result shows the method name, not the comment. Another option is to merge the eight near-identical handlers into one method driven by a bit table. That changes structure and behaviour risk, which goes beyond making the code readable. So I'll change names only and leave the switch and the synchronized dirty-bit writes alone.

The main risk is getting the mapping wrong. A handler named for email that actually sits on the alarms slot would be worse than a numbered name. The slot comment above the switch calls slot 2 "locked" and slot 6 "notifications", while I plan to call them SavingState and AllEnabled. I need to confirm against the registration code which LiveData each slot is bound to. I'll also update that comment so its wording matches the new names instead of leaving two vocabularies side by side. The slot-0 handler takes the wider LiveData<Boolean> type, not MutableLiveData, and that difference has to stay. Otherwise the cast in the dispatch and the parameter type would no longer agree.

The handlers are private, so nothing outside the class should call them. Still, I want to search the project for the old names in comments or string references. CamerasExtraSettingsBinding shows that a comment can name a handler directly. Since several other binding classes are getting the same treatment, I'll check that none of them points at the notification handlers' old names.

For tests, I want to pin down behaviour that a rename must not disturb. For each localFieldId from 0 to 7, sending fieldId 0 through onFieldChange should return true and set only that slot's dirty bit. A non-zero fieldId should return false and leave the dirty flags unchanged. An unknown localFieldId should return false. If these pass with the same expectations before and after, the rename has not changed behaviour.